MainActivity no longer builds against the shared coroutine, scheduling and stdlib classes now that they live in other packages, and some of their members and types have new names. The main screen should compile again and behave as it did: selecting a task still runs in the chat fragment's lifecycle scope on the main dispatcher, and the three tabs keep their order. Back press also needs a fix. When the dispatched action does not consume it, the activity's normal back handling should run, not a separate helper. Back navigation from the home screen depends on this.

MainActivity imports CoroutineContextTag from the coroutines package and CoroutineScopes from platform, and reads CoroutineScopes.defaultContext when it sets the selected task. Other callers, such as the dialog confirm listener, now import CoroutineScopes from coroutines and CoroutineContextTag from scheduling, and they read a single DEFAULT member. This activity is out of step with that. I am repointing both imports and switching the read to CoroutineScopes.DEFAULT. The launch stays on MainDispatcher.dispatcher in the chat fragment's lifecycle scope, so the task still ends with that fragment. The local variable is assigned but never read, so I only need it to compile.

onBackPressed casts the dispatched action's result to stdlib.Unit. That type is now the one imported as af.j_2, and I don't know what that name means. I am changing both the import and the cast so the null check keeps working. The other branch is a real behaviour change. Today a null result goes to Intrinsics.handleBack(this). The comment above it says null means the back press was not consumed and default handling should run, and the direct way to get that is super.onBackPressed(). I'd rather call the framework than keep a helper whose effect I would have to check. One edge case matters: if the result is non-null but not the expected type, the cast throws. So I need to confirm that MainActivityAction with code 6 returns either null or that type.

The pager adapter constructor takes androidx.fragment.app.s0_2 and not the general FragmentManager. getSupportFragmentManager should return that concrete type at runtime, so an explicit cast is enough. I'm not going to change the adapter's signature, since other callers probably depend on it. The fragments array keeps chat, task list and settings in that order, because setTab and the "f0" lookup rely on those indices.

Other users of the old packages and names still need a look so the build compiles as a whole. A test should cover three things. A null action result must trigger default back handling. A non-null result must not. Selecting a task must still reach the chat fragment through a launch on the main dispatcher.